The test helper for opening a screen from the navigation drawer fires the menu action even when that drawer item is hidden from users. A test can then pass on a path a real user cannot reach. Tests should fail when the tapped item is not visible.

Right now `openFromDrawer` in SearchWorld gets the NavigationView's menu and calls `performIdentifierAction(item, 0)` directly. It then waits up to 2000 ms for the next started Intent and launches it. `performIdentifierAction` runs the item's action whether or not the item is visible. So if the app hides a drawer entry, for example for a certain user state, the helper still opens the screen, and the test reports a path that users do not have.

I'll keep the menu in a local `Menu`, assert with `assertTrue("drawer item shown", ...)` that `findItem(item).isVisible()`, and only then perform the action. That needs the `android.view.Menu` import. EventWorld has the same helper and needs the same guard. If `findItem` returns null for an id that is not in the menu, it throws an NPE rather than a clean assertion failure. That still fails loudly, which is acceptable. Tests should pin down that a hidden item fails the step instead of navigating.